Filter buttons put the globe flag in the wrong place when their caption is set after construction. The constructor builds the background before the label exists, so the flag is positioned as if the text were empty. It stays there until something rebuilds the background, and tests currently have to force that rebuild. Setting the caption at any time should place the globe to the right of the text.

In UIButton2, updateButtonToImgResId builds the frame Drawables. Before the loop it copies textView's text into a local string, and each frame closes over that copy as content. The constructor calls this method before textView and imageView exist, so every frame captures an empty string. The draw code then measures that string with mPiePaint.getTextBounds and measureText and places the flag as if the text had zero width. A later setText changes nothing until the method runs again. fontSize, by contrast, is already read inside draw, so text is the odd one out.

I'll drop the early capture and read textView.getText() inside draw, at the point where the width is measured. Rebuilding the frames on every setText would also work, but it allocates new Drawables each time and still leaves the constructor-time copy stale. By the time a frame draws, textView exists, so reading it there gives the current text. I'll reword the constructor comment to say the frames read the text when they draw. UIButton and UIButton3 have the same capture and need the same fix. The filter tests should no longer call updateButtonToImgResId by hand. They should assert that a caption set after construction still puts the globe right of centre.